The response bean classes used by the activities carry names that say nothing about what they hold. YTRBatsEntomotomyOvershadeBean parses the CHECKCOUNT reply. YTRInfuriateTetrachlorethaneStructurizeBean parses the CATE category list. Others hold wallet balances, dynamic post pages and "look at me" pages. Anyone reading a TypeToken line has to open the bean to learn what the server sent back. The bean types should have names that state their payload, used the same way across every screen that parses those endpoints. This makes the networking code readable without changing behaviour.

In this activity, getCOUNT() posts to ApiUrls.CHECKCOUNT and parses the body with Gson into BaseBean<YTRBatsEntomotomyOvershadeBean>. It stores the result in the countBeanBaseBean field, which stays null until the first response arrives. The CATE request parses into BaseBean<YTRInfuriateTetrachlorethaneStructurizeBean> and treats only a getCode() of 1 as success, toasting the server's message otherwise. The type names are the only problem. They are opaque words that do not tell the reader this is a need-count result and a category list. I plan to call them NeedCountBean and CateListBean.

I am doing a straight rename of the bean classes and not adding wrapper types or aliases, so there is one name per payload. The same category bean is also parsed in YTRSpinEpitaphBaronialActivity and in YTRUnsanctionedFolksterClassify. The second parses both the live response and the "AllCate" cache text with it, so all three must move to the same name together. I am renaming the other beans in the same pass so the package reads consistently: the balance bean used by PaymentActivity and YTRMotoDistendExpandingActivity becomes WalletBalanceBean, the dynamic page bean becomes DynamicPageBean, and the look-me page bean becomes LookMePageBean. Each bean class file has to be renamed in its package, and every import and TypeToken has to follow. Anything else that references the old names still needs a search across the project.

Gson maps by field name, not class name, so the parsed JSON and the code checks stay as they are. Cached "AllCate" strings still parse because only the Java type name changes. I am not renaming fields, because that would break the JSON mapping. A useful test parses a sample CHECKCOUNT body and a sample CATE body, including a cached string, into the renamed types. It should confirm that getCode() and the data getters such as getUnderline() return the same values as before.